The animated image layer depends on an opaque helper, `b0_2.h`, from an androidx.core class to prepare an `AnimatedImageDrawable` before starting it. Its name says nothing about what it does, and it ties this layer to that class for a single call. The API-level checks also use the bare number 28, which is easy to misread. I want the layer to set up and start the animation using only what the platform provides, with version checks that read clearly. Playback behaviour must not change.

Today `resumeAnimation` checks `Build.VERSION.SDK_INT >= 28`, confirms the drawable is an `AnimatedImageDrawable`, and, if it is not running, passes it to `b0_2.h` before calling `start()` and restarting the frame ticker. The name tells a reader nothing. The helper is probably the compat shim that sets the repeat count to infinite, since a looping overlay animation needs that. I'll confirm this from the helper's body before I replace it. The other two places that compare against a literal 28 are the detach listener that stops the drawable and `loadDrawable`.

I'll replace the helper call with a direct `setRepeatCount(AnimatedImageDrawable.REPEAT_INFINITE)` on the cast drawable. That call is available on API 28, and the surrounding check already guarantees that level. This lets me drop the `androidx.core.app.b0_2` import. I won't keep the helper and just rename the call site. An indirection whose only job is one platform call adds nothing once the code is already gated to P. I'll also change all three comparisons to `Build.VERSION_CODES.P`. It is the same value, so behaviour stays the same below and above the threshold. The comment in `loadDrawable` about API 28 still holds.

If `b0_2.h` does more than set the repeat count, the replacement would quietly drop that work, so I need to check it first. Other files may call the same helper. Those call sites still need a look before anyone considers removing it. A test should pin that on API 28 and above, resuming a stopped drawable leaves it running with an infinite repeat count. It should also confirm that detaching still stops it, and that below 28 nothing is decoded.